In signatures-only mode the plugin leaves method bodies out, but the file's imports stay. An import used only inside a left-out body still has to resolve. If it names a class that is not on the classpath, compilation fails even though nothing kept needs that class. Such imports should no longer break the build, while imports that kept declarations rely on must still work.

Today the finished listener waits for the PARSE event and runs Stripper over the compilation unit. It leaves unit.defs alone, so every JCImport survives into attribution. Once the bodies are gone, an import that only a body referenced is dead weight, yet javac still resolves it and reports an error when the target is missing. I want to prune those imports in the same place, right after stripping. Attribution then never sees them. Moving the import checks elsewhere, or suppressing diagnostics, would be more invasive.

The pruning is a name test on the parsed tree. I scan every non-import def with a TreeScanner and record each JCIdent name and each JCFieldAccess member name. Then I rebuild defs, dropping a single-type import when its qualid is a field access whose last name is not in that set. Wildcard imports stay because they name no single symbol I can check. Static imports work the same way because they are field accesses too. The match is by simple name only, so an unrelated identifier that shares the name keeps the import. That errs toward keeping imports, which is harmless. Annotations are idents, so imports they use are kept. unit.defs is probably javac's immutable List, so I rebuild it with append and do not edit it in place. A test should check that a class importing a missing type used only in a body compiles. It should also check that an import used in a signature or an annotation stays, and that wildcard imports are untouched.